Finishing the autofill setup flow leaves the user on the dashboard, yet autofill still does not run. The switch the accessibility service checks stays off until the user goes and flips it themselves. Completing setup should turn autofill on directly, with no extra trip to Settings.

Right now `showStep` in `AutofillSetupActivity` handles step 2 by showing the dashboard layout, turning off touch on the sliding panel, and calling `markAutofillSetupFinished`. That records that setup happened. It does not set the user-facing autofill switch, and that switch is what the accessibility service reads, probably through `hasUserAutofillEnabled` on the password repository. So a user can grant the overlay permission, enable accessibility and enable the keyboard, reach the dashboard, and still get no autofill. The simple fix is to also call `setUserAutofillEnabled(true)` in the step 2 branch, which I would put beside the setup-finished marker so both happen at the same moment. The service test helper already uses that same setter to get autofill running, which tells me it is the right switch. I also need to update the `showStep` doc comment.

In `AutofillSetupActivityTest` there is already a test that walks through every step and checks that the dashboard is visible after `pause().resume()`. I will add an assertion there that `PasswordManager.getInstance().getPasswordRepository().hasUserAutofillEnabled()` returns true. That confirms the dashboard step itself turns the switch on, with no call to Settings. I also need to update the class comment to say so.